Several Robolectric test classes each carry their own private copy of the same helpers. One taps a date field and picks a day relative to today in the DatePickerDialog it opens. The other taps the arrow button in the home screen's toolbar. The copies have drifted apart in signature, in date arithmetic, and in how strictly they handle a missing arrow. I want one shared version of each that every test uses, so the behaviour is consistent and a missing toolbar arrow makes the test fail clearly.

Today LeaveTest, HomeworkTest and CircularsTest each open the date picker themselves. They click a view, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate, and click BUTTON_POSITIVE. HomeworkTest hardcodes txtHomeworkDate. CircularsTest's pickDaysAgo takes a positive count and subtracts it using Calendar. LeaveTest uses LocalDate. For the toolbar, GalleryTest's tapToolbarArrow clicks the first ImageButton in ActivityHome.mToolbar and throws an AssertionError if it finds none. LeaveTest's tapToolbarBack instead clicks every ImageButton it finds and passes silently when there are none. I will move both into AppTestSupport, since every test class already extends it. The date helper will take the View to tap and a signed day offset, which covers all three callers. I keep the LocalDate form and subtract one from getMonthValue because updateDate counts months from zero.

For the toolbar I adopt GalleryTest's stricter behaviour: click the first ImageButton, wait, and return, or throw if there is none. That stops a missing arrow from silently doing nothing. It also means LeaveTest's toolbar taps now stop after the first ImageButton. That is probably fine if there is only one, but it deserves a check. LeaveTest keeps a thin pickDate wrapper that still waits for the field's text. Then the private copies and their now-unused imports go. The existing tests are the check: they must still pass with all callers routed through the shared helpers.